On the cashier page, the displayed fee label and the fee used for the price can come from different entries. When the server's fee list starts with an entry whose type adds no name, the page shows the name of a later entry but takes its price and fee type from the first entry. For example, the page shows "两元档" but charges from a type-10 entry priced 100 instead of 200. The selected fee, and the price, type and analytics that follow from it, should always belong to the entry whose name is on screen. This holds for both the single-name and the multi-name layouts.

Today bindFeeItem sets the label from s[i] and sets controller.priceConfig from itemStore.getFeeInfos().get(i). The comment on it states a precondition: both lists must line up index for index. In the two single-name branches, priceConfig is always reset to getFeeInfos().get(0), and one comment even admits the name may come from a later entry. The label list is built only from fee entries that add a name, so it skips some types. The fee list is the full list. As soon as a non-naming entry sits before a naming one, the indexes drift apart. Price display, the zero-price checks and the 1203 analytics event then all use the wrong entry.

I could rebuild the label list so it keeps an entry reference next to each name. That would mean changing the name-building code and every consumer of it. A smaller fix is to map a label index back to its fee entry. I will walk getFeeInfos(), count only the entries whose type produces a name, and return the one whose count equals i. The types that produce a name, as I read the name-building logic, are 0, 2 through 9 inclusive, 100 and 101. Type 1 and anything above 9 apart from 100 and 101 add nothing. This predicate must match the label builder exactly, so I need to check that code again to confirm it. If the two sets disagree, the drift comes back. If no match is found, I fall back to get(i) so that behaviour stays as it is now instead of throwing.

All three sites use the new lookup: bindFeeItem and both single-name branches, which use index 0. The bindFeeItem comment changes to describe the mapping instead of a precondition callers cannot meet. The single-name comment changes to match as well.

A test should offer fees with a type-10 entry priced 100 first, then a type-2 entry priced 200 named "两元档", then a type-3 entry priced 500 named "五元档". It should start the payment and assert that priceConfig.getPrice() is 200 and that the shown text contains "两元档". This pins down that an unnamed leading entry no longer takes the selection.